Several test helpers repeat the same steps to get a new player through the first start: from the main menu to New game, waiting for the nick Form, typing a name, and firing the Form's OK command through reflection on Displayable. The sign-in test repeats the reflective OK-firing too. The copies are long, brittle and can drift apart. Each test should reach the game-mode menu, or submit a form, through one shared path, so the flow is defined in a single place.

Today Player.toGameModeMenu calls Play.toMainMenu and then presses FIRE. It waits for the pixel at 17, 32 and presses FIRE again. It polls EmulatorSupport.current for up to 5000 ms until a Form appears, puts "Tester" into the first TextField, and then uses setAccessible on Displayable's private getCommands and getCommandListener to find every OK command and hand it to the listener. Last it waits for 17, 207, the game-mode menu. The sign-in test has the same reflective loop for its login form. Nothing is wrong with the steps. They are duplicated, and the reflection is the fragile part, since it depends on private method names.

I want Player to delegate the whole new-nick flow to a shared campaign helper that takes the nick, so here it becomes CampaignPlay.newNick("Tester"). The sign-in test calls a shared command helper with Command.OK. Those helpers probably need to keep the same behaviour: the 5-second Form timeout, firing every OK command and not just the first, and the final wait for the game-mode menu. That last wait is the one to check when I move it. With the code gone, the emulator, reflection and lcdui imports in Player are unused and can be dropped, keeping only Field. The survival, shop and achievement tests that call toGameModeMenu should still reach the menu unchanged.